In ColumnImpl, the max-length getters for sort order, summary role, SAS column type, SAS column name, SAS extended column type and SAS attribute return bare numeric literals. These limits should be defined once, in a named place, so that the reported lengths and any validation or storage that depends on them cannot drift apart.

Right now getSortOrderMaxLength returns 24, getSummaryRoleMaxLength returns 12, getSASColumnTypeMaxLength returns 1, getSASColumnNameMaxLength returns 32, and getSASExtendedColumnTypeMaxLength and getSASAttributeMaxLength both return 16. The literals sit inside the methods, so anything else that needs the same limit has to repeat the number. That is probably how a setter check or a schema definition ends up disagreeing with what the remote interface reports. I'll have each getter return a named constant instead: SortOrderMaxLength, SummaryRoleMaxLength, SASColumnTypeMaxLength, SASColumnNameMaxLength, SASExtendedColumnTypeMaxLength and SASAttributeMaxLength.

Those constants have to be declared somewhere the class can reach, most likely on the interface ColumnImpl implements, so that callers can use them without a remote call. Their values must match the current literals exactly, so the reported lengths do not change. I still need to check other files for hard-coded copies of these numbers and point them at the constants. A test should assert that each getter still returns the same value as before: 24, 12, 1, 32, 16 and 16.